When I trim a muted video, the cut snaps to whole seconds. If I pick 1.5 s to 9.8 s, the output starts at 1 s and runs 8 s, so the clip never matches the range I chose. The trim should honour the sub-second start and length.

In ProgressActivity the ffmpeg arguments come from minValue and maxValue, which are in milliseconds. Both are divided by the integer 1000, so the fraction is dropped. The start becomes floor(min/1000) and the duration becomes floor((max-min)/1000), and the error in each can approach a second. With 1500 to 9800 that gives -ss 1 and -t 8. The user wants 1.5 and 8.3. Dividing by 1000.0 instead keeps the fraction, and ffmpeg accepts decimal seconds for both -ss and -t. I prefer this to converting to a timestamp string because the command stays the same shape and only the two numeric arguments change.

I still need to confirm that minValue and maxValue are integral types. If they are, the double division yields values like 1.5 or 1.0. String concatenation of a double goes through Double.toString, which switches to exponent notation at large magnitudes, but those fall far outside any realistic video length. I also need to look at whether the old integer rounding was hiding any bounds clamping elsewhere. The -c copy cut can still only begin on a keyframe, so the exact start frame may drift. A test should pin the built arguments for the 1500 to 9800 case to "1.5" and "8.3", and check that a whole-second range gives "1.0" and not a truncated value.